A shop rated exactly 4.5 shows four stars on the street shop detail screen, both when the detail loads and after the user rates it. Every other half-point boundary (0.5, 1.5, 2.5, 3.5) rounds up to the next star, so 4.5 is the odd one out. A shop whose average sits right at 4.5, such as a seed of 4.5 from four votes, looks worse than it is. It should show five stars, consistent with ordinary round-half-up. The same rule applies wherever shop praise is turned into a star image.

In StreetShopDetailActivity the praise value is turned into a star drawable in three places. One is where the detail loads, parsing the praise string into starNum. The other two are in the rating callbacks, which use scoreAfter and score. All three use the same if/else ladder. The lower bands are half-open: below 0.5 gives star0, then [0.5, 1.5) and so on up to [2.5, 3.5) for star3. The star4 band, though, is written as starNum >= 3.5 && starNum <= 4.5, and star5 needs strictly more than 4.5. So exactly 4.5 falls into star4. The comment above the first ladder even records this as intended ("exactly 4.5 still shows star4"), and that comment is now wrong.

The fix is to make the last band match the others: star4 for [3.5, 4.5) and star5 for >= 4.5. I could collapse the ladder into a Math.round call, but I keep the explicit ladder. That keeps the change small and easy to check, and leaves values below 0.5 mapping to star0 as they do now. The comment needs rewording so it says 4.5 shows star5. Parsed floats make 4.5 exact, so there is no precision concern at the boundary.

The same ladder is probably copied elsewhere, in ServiceShopDetailActivity, both detail adapters and SaleServiceDetailActivity. Those copies and their comments need the same edit, or list and detail screens will disagree. For a test, I want a shop seeded at 4.5 to show star5 on load. That is the exact boundary that used to fail. Then after a one-star vote the recomputed 3.8 should drop to star4, and the 3.8 should come back through onBackPressed.